Several Robolectric tests each clear SPUtils' cached instance with their own copy of the same reflection line. That keeps them from reusing preferences from an earlier test's Application. The reset should live in one shared place, so every test gets a clean state and a change to what needs resetting happens once.

Today VideoActivityTest, NewsListAdapterTest and DetailsActivityTest each null out the private static field "sInstance" on SPUtils by reflection before running. The comment in DetailsActivityTest explains why. SPUtils keeps the prefs of the Application it was first used with, and Robolectric builds a new Application per test, so a stale instance would carry over. The duplicated reflection is brittle. A renamed field, or any other singleton that later needs clearing, means editing every test, and one missed copy gives order-dependent failures.

I'm moving the reset into a shared TestState helper under com.bravivex.app.tools.kw with a reset() function. Each test then calls TestState.reset() where it used to run the reflection. DetailsActivityTest's @Before collapses to a one-liner. The SPUtils imports go away from these tests. Other tests may still hold the same reflection and should be checked. The existing tests already cover the behaviour: each should pass no matter which order it runs in.